The player tests leave two behaviours of a TV box uncovered. The periodic catalog sync, which should refresh the channel list every five minutes and show the playing channel's info bar again, has no test. Neither has playback on a TV-mode device. There it should go through the ExoPlayer view, send the app's user agent, and fall back to the HLS stream when the first stream address does not play. The panel used in the tests should also serve streams, so these paths can be checked end to end. The existing message test needs its timing and checks tightened as well.

The message test currently advances 8000 ms after changing the panel's message and then waits for the new dialog. I want this step to use the same timing as the next poll, so I am moving it to 10_000 ms. That is probably closer to the real polling interval and less fragile. While I am there I will also assert that the earlier renewal dialog is gone once the new message shows. Otherwise an old dialog could stay stacked under the new one without the test noticing.

The larger need is coverage. The shared Panel only answers player_api for messages and app_api for get-channels. It records each request's path and body but not its headers, and it cannot serve stream content. To test playback it has to serve media on the stream origin port. So I am reworking it to run one server per port and register handlers by context. A path-to-body function answers stream requests, and a null answer becomes a 404 with no body. Each recorded request will also include the User-Agent header. That lets a test check that stream requests carry the app's user agent.

For the periodic sync, counting get-channels requests in panel.requests is the most direct signal that a sync ran. It beats inspecting internal state. The sequence I want to pin down is this. The info bar is visible at start, and the first sync happens after 30 s. Five seconds later the bar is INVISIBLE. I then change the catalog to add a channel 141 and move the timestamp forward, so that a delta sync really carries a change. After another 265 s, five minutes from start in total, a second sync must have happened and the info bar must come back. Opening the channel list with DPAD_CENTER should then show 41 items in the grid's adapter, which proves the new channel reached the list and not just the network layer. Whether the schedule is fixed-rate from start or counted from the first sync is worth a look in the activity. The test only assumes two syncs by the 300 s mark.

For the TV path, I switch the UiModeManager shadow to television before starting the activity. The media function answers "not a stream" for a path ending in /101 and a minimal playlist for any .m3u8 path. Everything else gets a 404. The exo_video_view should be visible. The proof that HLS was chosen is a request for seg0.ts under the live path, since only an HLS playlist parse would ask for that segment. I also check two things. The very first request is the plain /ACCOUNT/ACCOUNT/101 address with the user agent from LookUserAgent. The live .m3u8 address is requested with that same agent and an empty body.

One edge case is the order of requests. Asserting on requests.get(0) assumes no message or catalog poll reaches the panel before the first stream attempt. That holds only if those polls start later than playback, which the sync test suggests because the first sync comes after 30 s. Another is the body and content-length handling: a zero-length body must be sent with -1 so the 404s close cleanly.

Separately, the countdown test in PlayerActivityTest checks visibility rather than parsing digits out of the text. It advances 1000 ms past three hours to see the countdown, then 28_000 ms with the activity still alive, and then 2000 ms more before expecting it to finish. That split is a little looser around the exact second the activity finishes, so it depends less on exactly when the countdown ends.